The calendar state class is hard to read and review because several of its types are imported under short, meaningless aliases. Every holder property, the lazy list state, and the getters that return them are declared as `b0_2<…>`, `Y_2` or `m_2` instead of the Compose types they really are. Anyone reading or changing `CalendarState` has to look up the imports to learn what a field holds. I want these declarations to use the plain Compose type names, with no change in behaviour or in the public surface. The same cleanup is being done across other files.

Right now `CalendarState` imports `LazyListState` as `m_2`, `MutableIntState` as `Y_2` and `MutableState` as `b0_2`. It then uses those aliases everywhere. That covers the `val` holders built in the constructor, such as `localeState`, `minDate`, `scrollTarget` and `yearLabels`, and the `lateinit` holders set up later, such as `selectedDate`, `pageIndex` and `visibleCalendar`. It also covers `todayCalendarIndex`, `isInitialLoad`, and the `@JvmName` getters like `getVisibleCalendar`, `getSelectedDate` and `getLazyListState`. In the initialization path, the list state is even built as `m_2(index)`, which hides the fact that it is a `LazyListState` starting at the computed page index. Nothing is broken at runtime. The problem is only that the file cannot be read at a glance.

The fix is to drop the `as` clauses from those three imports and write the real names wherever the aliases appear. An import alias is only a source-level name, so `b0_2<Date>` and `MutableState<Date>` are the same type. The property types, the getter return types and the `@JvmName` values all stay the same, and callers, whether Kotlin or Java, should see no difference. I prefer this over adding `typealias` declarations with friendlier names. That would add another layer of indirection, when the standard Compose names are already what any reader expects.

Before removing the aliases, I need to check the imports between the ones I'm touching and the class body for anything else called `MutableState`, `MutableIntState` or `LazyListState`. A name clash might be the reason an alias was used in the first place. The first hunk shows no such clash, but that stretch of the file still needs a look. There is also an import of `androidx.compose.runtime.U`, which backs `yearState`, `monthState` and `weekStartState`. It is unclear to me what that type is. It is not an alias, so I'll leave it out of this cleanup rather than guess at a rename.

A few declarations use star projections, such as `MutableState<*>` for `minDate`, `holidays` and `dateFormat`. I'm keeping those exactly as they are, because tightening the type arguments would be a real API change. The generic arguments elsewhere, like `Date?` for `weekendDays` or `List<Pair<Date, String>>` for `yearLabels`, also carry over unchanged. Where an alias appears in a construction call rather than a type position, as in `lazyListState = m_2(index)`, I have to rewrite the call too, or the file won't compile once the alias is gone.

Other files are getting the same treatment, for example the sort long-press helper's `PressGestureScope` parameter, the theme loader's `ThemeDownloadService`, `SuccessResult` and `Failure`, and the data table samples' `FioriImage` types. They are independent, so this file only has to compile on its own. A search for any remaining `b0_2`, `Y_2` or `m_2` in this file afterwards makes sure nothing was missed. The same alias spelling may mean different types in different files, so I won't do a project-wide text replace.

Since this is a pure rename, the main check is that the module compiles and existing tests still pass. A useful small test builds a `CalendarState` from some `CalendarStateData` and runs its initialization. It then asserts that `getLazyListState()` starts at the same index held in `pageIndex`, and that `getSelectedDate()` and `getVisibleCalendar()` return the same holder objects as the properties. That pins down the one spot where an alias was used as a constructor.